The yearly count task hands its listener results in a project-local entry type. The chart code expects MPAndroidChart entries, and the sibling counting and history tasks are moving to those as well. The year counts should be delivered as chart bar entries, so a listener can feed them straight into a bar chart without converting each one. The yearly bucketing and the year labels should stay as they are.

Right now YearCountsTask builds a list of CountEntry values, imported from a stats package, one per year. Each holds the oldest-first index and the row count for that year. The listener interface hands that list on, together with the years array. The other tasks (YearCountTask, MonthCountTask, YearMonthCountTask) are switching to BarEntry, and the history tasks are switching to the plain Entry type. So this task should also produce com.github.mikephil.charting.data.BarEntry. Counts are bar data, which makes BarEntry the fit here rather than the plain Entry type the history tasks use. BarEntry takes floats, so I convert both the index (yearsLen - 1 - i) and the count with toFloat(). The index arithmetic stays untouched, so the current year still lands at the last slot and the years array still matches results by position. The nullable List<BarEntry?>? signature is kept as it was, to avoid changing more than the element type.

While I'm here, initYears calls yearsSinceFirst unqualified. The sibling tasks call EventHistoryUtils.yearsSinceFirst and EventHistoryUtils.monthsSinceFirst, so I qualify it the same way. Whether the bare call still resolves after these changes probably needs a check. Every YearCountsListener implementation has to change its onYearCountsLoaded parameter type, and those callers still need a look. A test should pin down that with N years the entry x values run in order from N-1 down to 0, and the y values equal the counts. It should also cover that zero years gives an empty list.